Creating or editing a business card, or a card of the second kind with email, name and sign, sends the wrong request field names. The server expects different keys, so education, company, organization and sign/description values are probably being ignored or rejected. The saved cards lose data or fail to save. Requests from both the create and update paths need to use the field names the server API actually expects, so that every entered value is stored.

SettingCreateBusinessCardBiz builds JSON params for four requests. Two of them, create and update of the full business card, send name, phone, email, logo and the fields edu, company, group and sign. The other two, which take email, cardName and sign, send name and sign. The update variants also send id. The backend probably uses its own column-style names. For the full card those are edu_background, company_name, organize_name and description. For the lighter card, the card name goes under description and the sign under rc_description. I keep phone, email, key, id and logo as they are, and name in the full card, because nothing suggests the server renamed them.

I'm changing only the map keys and leaving the method signatures alone, so callers don't change. The cardName-to-description mapping is odd, because "sign" becomes "description" in one request and "rc_description" in the other. I take that pairing from the API as it stands and don't make them uniform. I need to check that the code parsing card detail responses, which probably sits in other files, reads the same new names, or edited cards will come back blank. A test should build each of the four requests and assert the exact key set. It should also check that logo is omitted when logoId is empty.